The static helpers in MediaUtils name their parameters and locals in ways that mislead readers. Locals and parameters carry an "m" or "s" prefix, which in this codebase normally marks instance or static fields. One parameter uses snake_case. Someone reading dismissDialog, getAlbumArtUri, createProgressDialog or the video-sharing method could easily think these values are class state when they are purely local. The names should follow the usual Java conventions: camelCase with no field prefixes, chosen to describe what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

MediaUtils is a class of static helpers. Several of them use names that look like fields. dismissDialog takes a parameter called mDialog. createProgressDialog declares a local called mDialog, builds a Dialog into it and returns it. getAlbumArtUri takes album_id and builds a local sArtworkUri from the album-art content URI. The share helper keeps the FileProvider result in mUri. None of these are fields. The "m" and "s" prefixes are the Android convention for member and static fields, so a reader who sees mDialog inside a static method may go looking for a field that does not exist, or wonder whether state is shared between calls. The snake_case album_id also breaks from the camelCase used elsewhere.

I'll make the renames one scope at a time. In dismissDialog and createProgressDialog the value becomes dialog, album_id becomes albumId, and sArtworkUri becomes artworkUri. For mUri I'll pick fileUri instead of plain uri, because the share method already has a variable named uri that it passes to getPathFromUri. Reusing that name would either fail to compile or hide which URI is which. fileUri makes clear it is the provider URI for the file on disk.

Because these are parameters and locals, nothing outside each method sees the names. Java callers pass arguments by position, so callers of getAlbumArtUri and dismissDialog need no changes. The public signatures keep the same types and return values. Inside each method I must rename every use, including the early return in createProgressDialog when context is null, the getWindow calls, and the putExtra for EXTRA_STREAM. The content URI string, the provider authority, the null and isShowing checks, and the dialog setup stay exactly as they are. If some caller uses reflection on parameter names, which is unlikely, that would still need a look, but I don't expect any.

No behaviour changes, so no new test is needed. If tests exist, they should confirm that getAlbumArtUri still appends the id as the last path segment of the album-art URI, that dismissDialog still does nothing for null or non-showing dialogs, and that createProgressDialog still returns null when given a null context. A clean compile is the main check that no old name is left behind.